On the angle calculator screen, a failed calculation leaves the previous total visible, which looks like a valid result for the current inputs. The "يوجد حقل فارغ" (empty field) message appears only when length, width or high is empty. An empty thickness or quantity, or non-numeric text in any field, gives no feedback at all. When a calculation fails, the stale total should disappear. An empty thickness or quantity should get the same empty-field message as the other size fields. Any other failure should show a short error message, so the user always knows why no result appears.

Each of the six input handlers in this fragment wraps its calculation in a try block. The values are parsed with Double.valueOf, which trims surrounding whitespace but throws NumberFormatException on empty or non-numeric text. When that happens, control jumps to the catch. The catch tests only length, width and high with TextUtils.isEmpty and shows the empty-field toast if one of them is blank. It never touches totlePlate_angle, so whatever total was computed last stays on screen. If thickness or quantity is empty, or if a field holds text that is not a number, the catch does nothing visible.

The cause is simply that the catch was written for a narrower set of failures than the try can actually produce. My fix has three parts. First, clear totlePlate_angle at the top of every catch, because any exception means the current inputs have no valid total. Second, extend the emptiness test to Thickness and quantity_angle alongside length, width and high. Third, add an else branch that shows "Error" for every other failure, so every failure gets some message.

I am leaving price_angle out of the emptiness test. The first handler explicitly branches on an empty price and computes along that path, so an empty price is an accepted state and not a missing field. If price holds non-numeric text and that parse throws, the user now gets "Error", which fits.

I could check every field up front before parsing, instead of relying on the exception. That would mean restructuring all six handlers, and it would duplicate the parse logic's notion of validity. Keeping the existing try/catch shape and only making the catch complete is a smaller, uniform edit. The same block goes into all six handlers, and the comments that describe the old rule in the first two handlers need rewriting to match the new behaviour.

There is one edge case to be aware of. A field containing only spaces is not empty to TextUtils.isEmpty, but Double.valueOf trims it to nothing and throws. That input therefore lands in the else branch and shows "Error" rather than the empty-field text. This is acceptable, though not ideal. The catch is also broad: any exception in the try, not just a parse failure, now clears the total and shows "Error". That is probably fine here, but it does mask the cause. I should still check how often these handlers fire. If they run on every edit, the toasts may appear repeatedly while the user types, and that needs a look.

A test should cover several cases. With valid numbers in every field, a total is shown and no toast appears. Emptying thickness, or quantity, clears the total and shows the empty-field message, and the same holds for length, width and high. Putting letters into a size field while the others are filled clears the total and shows "Error". The test should exercise each of the six handlers, since they are separate copies and one could easily be missed.